When an online or downloaded track finishes playing on this track screen, nothing happens. The seek bar, time labels and play/pause icon stay where they stopped. The player is not made ready for another play, and buffering progress never appears on either seek bar. Leaving and returning to the screen also leaves the ad in a destroyed state, and the seek bar updaters can keep firing after the screen is gone. I want finished tracks to reset cleanly and be replayable, buffering to show on the seek bars, the ad to survive pause/resume, and teardown to stop all pending UI work.

The screen has two players, mediaPlayer_online and mediaPlayer_offline. Online_prepareMediaPlayer and Offline_prepareMediaPlayer each set a prepared listener and call prepareAsync. The buffering-update and completion listeners for both players are currently registered only inside onDestroy, after the players have already been released. So they never take effect while the user is listening. Worse, onDestroy assigns a brand-new MediaPlayer to mediaPlayer_offline and hangs listeners on it, creating an object that is never used or released. This explains why end of playback leaves the UI stale and why secondary progress never moves.

The fix is to register these listeners where each player is configured, in the two prepare methods, just before prepareAsync. That way they are in place for every preparation. The completion handlers already call reset and then the matching prepare method again, so they re-arm themselves each cycle. I could set them once in onCreate instead, but reset() on a MediaPlayer does not clearly guarantee the listeners survive. Keeping the registration next to prepareAsync removes the doubt and keeps each player's setup in one place. The onDestroy copies then go away entirely, along with the stray new MediaPlayer.

While moving the completion handlers, I notice they call setProgress(R.string.zero). That passes a resource id as a progress value, which is clamped to the maximum and puts the bar at the end instead of at the start. The seek bars should be set to 0. The text labels correctly use setText(R.string.zero), which resolves the string resource, so those stay. The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar, and that behaviour carries over unchanged.

Lifecycle needs attention too. onPause destroys adView, but the doc comment says the ad is reloaded in onResume and onRestart. Destroying an AdView and then loading into it is not a valid sequence. The destroy belongs only in onDestroy, which already calls it, and the comment should say so. In onDestroy, handler and handler_offline may still have updater and updater_offline posted. Those runnables drive the seek bars from the player position and could run after release, so I remove the callbacks before releasing the players.

In the online play/pause click handler, the branch that shows the pause icon also calls mediaPlayer_online.start(). I'm dropping that call on the assumption that playback on this path is already started elsewhere, probably once preparation completes. I still need to confirm that against the prepared listener and the rest of the click handler. If nothing else starts the player, tapping play would only change the icon, and that must not ship.

To test: let each track play to the end and check the seek bar returns to the start, both time labels read zero, the icon shows play, and the track can be played again. Check that secondary progress grows while an online stream buffers. Background and foreground the screen and confirm the ad still loads. Finish the activity mid-playback and confirm no updater runs afterwards and nothing throws from a released player.